Favourite products whose physical packing value or packaging unit price has a decimal, such as "2.5" or "12.50", currently cause a NumberFormatException in the packing validity checks. The screen can crash instead of showing the product. These checks should accept any positive number, decimals included, and treat non-numeric text as invalid rather than throwing.

Right now isValidPackingPhy and isValidPackingUnitPrice use Integer.parseInt on getPackingUnitPhyValue and getPackagingUnitPrice. The blank checks run first, so empty values are handled. But any decimal string, or any other non-integer text, throws NumberFormatException out of what should be a plain boolean check. The doc comments even admit this. Prices and physical quantities are naturally decimal, so the integer parse is simply the wrong type.

I could wrap the parse in try/catch or switch to Double.parseDouble. But TextHelper already provides the blank checks, and parseDecimalOrDefault (which I expect lives there too, though that needs a look) parses a decimal and falls back to a default. With a default of 0.00, unparseable text fails the "> 0" test and the check returns false instead of throwing. Zero and negative values stay invalid. I'll update both doc comments to match. Tests should pin down that "2.5" and "12.50" are valid, "0", "-1" and "abc" are invalid, and blank values are still invalid, all without any exception.